In the speed screen, loading an audio file leaves the duration labels and crop range unset. The same happens in the other editing screens. The prepared callback never fills them in. Loading a file should set up the player's UI every time, so the crop and playback controls work.

In initMusic I call mMediaPlayer.prepare() synchronously and only afterwards register setOnPreparedListener. Preparation has already finished by the time the listener exists. So the block guarded by mIsPrepared, which sets the labels and crop range and then sets the flag, probably never runs. The fix is to register the listener first and then call prepare(). That way the callback is in place when preparation finishes. I'm keeping synchronous prepare rather than switching to prepareAsync, because that would change when playback becomes available and would touch more of the screen.

The same ordering bug exists in the Crop, Voice, Volume, Transform, Audio and Adjust activities, so I reorder the call in each of them. I also drop the comments that described the old order. Alongside that, the top bar title now goes through setTitle("变速"). A test should load a file and confirm the end-time label and crop range are populated once. It should also confirm that picking a new file, which clears mIsPrepared, populates them again.